AnalyticsTracker2 no longer works with the Kotlin `IssueError` data class. It reads the error's fields directly and takes the source's key, and it gets the RUM monitor through an unclear factory. Error reports should still reach Datadog RUM with the same issue id, type, source and message attributes. The monitor should be looked up only once a report passes the SDK-initialized check.

Right now, for kind 0, `reportError` reads `issueError.message`, `issueError.issueId`, `issueError.type` and `issueError.source.getKey()` as plain fields. `IssueError` is a Kotlin data class, so from Java its properties are reached through getters such as `getMessage()`, `getIssueId()`, `getType()` and `getSource()`. The source value also now appears to come from an `ErrorSource` type, which the Kotlin file imports under the alias `IssueSource`. I expect that type exposes its string as `getValue()` rather than `getKey()`, but I still need to confirm that on the class. The monitor sits behind `LazyKt.lazy(new ConfigFactory(5))`, and the number 5 says nothing about what gets built.

I'll swap the factory for a lambda that calls `GlobalRumMonitor.get(Datadog.getInstance())`, so the lookup is plain to read. I'll keep it inside the lazy so nothing is resolved until `Datadog.isInitialized()` returns true, and I'll update the comment to match. `ConfigFactory` may still have other uses, so I'll leave it alone. The attribute keys, `RumErrorSource.CUSTOM`, the null throwable and the default branch all stay as they are.

A test should check that without initialization `addError` is never called and the monitor is never fetched. With initialization, it should check that `addError` gets the message together with the four attributes, and that `error.source` holds the source's value string.